The response classes that extend BaseResponse each carry the same verbose Parcelable boilerplate, including a writeToParcel override that only calls super. The goal is to trim this noise across the response classes so they are shorter and easier to scan, with Parcel behaviour unchanged.

Today SearchResponse overrides writeToParcel only to call super.writeToParcel(dest, flags), which adds nothing. Its CREATOR spells out createFromParcel and newArray over several lines each, and the same shape repeats in PayResponse, OSSConfigBean, SplashADResult, AnswerResponse and the other BaseResponse subclasses. I want to drop the pass-through override and let the inherited method do the work. I also want to collapse each CREATOR method to one line. That keeps the protected Parcel constructor and the public no-arg constructor as they are.

One option is to have BaseResponse build the CREATOR by reflection. I'm rejecting that because Android looks up a static CREATOR field on each concrete class, so each class still needs its own. Writing still goes through BaseResponse and reading through super(in), so the parcel layout does not change. A round-trip test should write an instance of each subclass to a Parcel, read it back through CREATOR, and check that it comes back as the right type with the BaseResponse fields intact.